In the picture import duplicate check, the flag named `isImport` reads like "should import", but it is true when the picture already exists locally and must be skipped. Rename it so it says what it means and the skip condition reads correctly.

The loop over the device pictures trims each device path to what follows "DCIM", removing the suffix where needed. It then compares that path with each local file's path after `libName` in turn, until one matches. When the two match, marked by the comment "本地已存在该图片" (the picture already exists locally), the flag is set to true and the inner loop breaks. Only pictures whose flag is still false go into `importList`. The flag therefore means "already imported". Its current name, `isImport`, suggests the opposite, so `if (!isImport)` reads as "if not importing, add to the import list".

I rename the flag to `isImported` at its declaration, its reset per device picture, its assignment on a match, and the final check. I keep the declaration before the loop and the per-picture reset, so the behaviour stays exactly the same. Nothing outside this method uses the local variable, so no other code changes. An existing test of the duplicate filtering, if there is one, should still pass without edits.